The image pager's swipe analytics report interactions that never happened. Showing the viewer for the first time, or dragging so that neighbouring pages get composed, fires "next"/"previous" events. Only a real page change the user lands on should count, so the slider metrics stay trustworthy.

Right now each page's content starts a LaunchedEffect keyed only on its index. It compares that index with currentPage, calls trackSliderInteractionNext or trackSliderInteractionPrevious, and then sets currentPage to the index. The pager composes pages beyond the visible one, for prefetching or during a drag. So any page entering composition fires tracking, even if the user never stops on it. An index equal to currentPage falls into the else branch, so the initial page logs a "previous" on first show. currentPage can also be overwritten by a page the user never reached.

I'll also key the effect on pagerState.settledPage. The body only acts when index equals the settled page and differs from currentPage, and currentPage moves inside that guard. Keying on settledPage makes composed pages re-check once the swipe finishes, not only when they first enter composition. Using currentPage from the pager state instead would likely flip mid-drag and cause the same noise. Tests should pin down three things: no event on first display, one event per settled swipe in the correct direction, and none for pages that are only composed.